The play controller contract is getting new method names: callers now bind a device with bindDevice2 and show the loading state with showLoading2. The gunball landscape play delegate still uses the old names, so it no longer matches the contract. It needs to follow so the delegate still builds and still reacts when driven through the controller.

The landscape gunball delegate overrides bindDevice and showLoading from PlayController. Both carry @Override. Once the interface renames them to bindDevice2 and showLoading2, the old methods override nothing and the build fails. If I only dropped the annotation instead, the interface methods would stay unimplemented and calls through the controller would never reach this code. So I rename both and keep the bodies as they are. bindDevice2 still stores the device and its id. showLoading2 still makes loadingView and dragLoadingView visible, and it still assumes viewHolder is already set.

initViewHolder is not part of the interface, but the portrait delegate's setup method is being renamed alongside it, to initViewHolder3. I rename this one to initViewHolder2. Why the numbers differ is unclear, but I follow it rather than unify them. The log strings still say bindDevice() and initViewHolder(), and I leave them. Every caller of these methods, especially the view-holder setup, still needs a look and an update. The key requirement is that initViewHolder2 runs before showLoading2. A test should drive the delegate through PlayController: bindDevice2 should record the device id, and showLoading2 should make both loading views visible once the view holder is set.